The login screens under com.elverix.framework.login.ui don't compile against the current framework. They still reference the old ResourceIds holder classes and status-bar method names the helper no longer offers. WhatsAppFillPhoneActivity should build and show its phone-entry screen with the white status bar as before.

In onCreate, WhatsAppFillPhoneActivity calls StatusBarHelper.setStatusBar(this, 0xFFFFFFFF, true, false) and inflates ResourceIds.LayoutIds.activity_whatsapp_fill_phone. Neither resolves any more. The sibling screens, SelectCountryActivity and the password login and register activities, are being moved to the generated R class and to StatusBarHelper.setStatusBarColor. They used yet another name, applyStatusBar. So the status-bar helper is now reached through one name, and resources come only from com.elverix.framework.R. I'll follow the same pattern here: import R, use R.layout.activity_whatsapp_fill_phone, and call setStatusBarColor with the same white colour and the same two boolean flags. That way nothing visible changes.

I'm not adding a compatibility alias for setStatusBar. One entry point keeps the screens consistent. The WhatsAppPhoneInputView and presenter wiring below stays as it is.

The layout still needs a check that the resource really is named activity_whatsapp_fill_phone in R. A smoke test should launch the activity and assert that the layout inflates and the status bar is white.